The sign-in prompt's two buttons call material3's Button through an unreadable name, `h1.j1_2.a`, in the composer-last calling form. Other settings screens are being moved to a single readable entry point. This one should match, so the button calls can be read and maintained.

In SignInPromptContent, the primary sign-in button and the secondary button both go through `h1.j1_2.a`. Each call passes the click lambda, modifier, enabled flag, colours, border and a content node built with ComposeNodes.create, and then the composer and the changed and default masks. The name says nothing about what it does. The sibling screens (SignInFormContent, ContentLambda) are switching to ComposeCalls.Button from app.settings. That helper takes the same positional argument order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, default. So I can swap only the callee name at both sites and leave every argument as it is.

This class already seems to sit in app.settings with ComposeCalls, so it probably needs no import, but I should confirm that. One caveat: ComposeCalls.Button only honours the modifier, the enabled flag and the colours, and then only when the default-mask bit for each is clear. The secondary button's border, and any shape, elevation or padding either button passes, would then be dropped. I need to check each call's mask and arguments and decide whether the helper must forward those as well. A test should check that both buttons render, respond to clicks, keep their enabled state and colours, and still show the secondary outline.